The use cases that need an ID token before calling the payment side still depend on AuthRepository and its getIdToken(false). They should get the token from ContactRepository instead, so that token access goes through one repository type across the codebase, PaymentStateCollector included.

PaymentStateCollector holds an AuthRepository as source. In collectInto it calls getIdToken(false). Only when that returns Success does it read idToken from the IdTokenHolder and go on to the payment lookup through the ItemRepository mapper. The other token-using use cases, such as RouteAction, AuthTokenFlow, StationFetchAction, EGiftBalanceCheckUseCase and CheckoutPaymentMethodsUseCase, are moving to ContactRepository and its forceRefreshToken(false). This class has to follow, or it is left as the only holdout on the old repository.

I'll change the field and constructor parameter type to ContactRepository and call forceRefreshToken(false). The same false flag and the same Success check stay, so the flow does not change. Whatever builds PaymentStateCollector, probably the DI module, must now pass a ContactRepository, and that needs a look. The method name suggests a forced refresh while the flag is false, so I should confirm that false still means no forced refresh. A test should check that a failed token result skips the payment lookup, and that a Success passes its idToken through.